In the room-list screen, two places that parse a server response name the parsed "data" object `j1`. The name says nothing about what it holds, which makes these parsing blocks harder to read and review. The variable should get a descriptive name, with behaviour unchanged.

Two response handlers in BLESystemRoomListActivity follow the same pattern. One branch runs when `code` equals "0" and the other when it equals "3". Each reads the "data" string from the outer `jsonObject1` and parses it into a JSONObject called `j1`. Then it pulls "zones" out of it and builds a JSONArray. `j1` tells a reader nothing. Next to `jsonObject1`, `tempdata1` and `jsonArray1`, it is easy to confuse with the outer response object.

I'm renaming it to `dataJson` in both places, because it is exactly the parsed form of the "data" field. This is a local rename only. Parsing, the zoneid-0 handling and the clearing of `roomitemsBeans` all stay the same. I'm leaving `tempdata1` and the other numbered names alone to keep the change small. I should check that nothing else in those scopes is already named `dataJson`. No new test is needed. Existing behaviour for both response codes should stay identical.